TextureViewRotator, the helper that pre-rotates the camera preview TextureView, is written against types and calls with unclear short names: b2, c2, a method G, and accessors c(), b() and d() on the preview output. Nobody can tell from the code what they are, and callers of create must pass these opaque types. I want the class written against the CameraX Preview and PreviewConfig API, with readable names for the output listener, surface texture, rotation and texture size. Behaviour must stay exactly the same: re-parenting, rotation tracking and the transform.

Today the class imports b.e.b.b2 and b.e.b.c2. The constructor and the companion create take a c2, and the public preview property is a b2. The constructor builds b2(config) and passes a lambda to G. The lambda gets the view from the weak reference and returns early with return@G if it is gone. It casts the parent to ViewGroup, removes the view and re-adds it at index 0. It then assigns output.c() to viewFinder.surfaceTexture, stores output.b() in outputRotation, and passes output.d() with viewSize to applyTransform. The meaning of these names is unclear. Only their use tells me what they do: c() feeds a surface texture, b() is an integer rotation, and d() is the buffer size used by the transform.

Those uses match the CameraX preview use case. So I am mapping b2 to androidx.camera.core.Preview, c2 to PreviewConfig, G to setOnPreviewOutputUpdateListener, and c(), b() and d() to surfaceTexture, rotationDegrees and textureSize. I could keep the old imports and alias them under readable names. That would still tie the class to the unclear package and would not change what callers pass, so I am replacing the types outright. The work is a rename only. The comments, the index-0 insertion, the null-reference early return and the note that viewSize stays 0x0 until the first layout all carry over unchanged. The labelled return must follow the lambda's new owner and become return@setOnPreviewOutputUpdateListener, or it will not compile.

One trap: the project also has an app.config.PreviewConfig, which is a feature-flag object for the preview group and unrelated to the camera. This file must import androidx.camera.core.PreviewConfig explicitly, and I will keep that import exact. Any caller that uses both needs a qualified name or an import alias. Callers of create now have to build a CameraX PreviewConfig and receive a Preview, so every call site needs a look. The build probably needs the camera-core dependency declared if it is not already there.

A test should pin down the behaviour of create: it returns the Preview held in preview. When an output update arrives, the TextureView ends up at index 0 of its parent, its surfaceTexture is the output's, and outputRotation equals rotationDegrees. If the weak reference is cleared, the listener does nothing and does not throw.